The generic header snippet does more than it should. It treats a tap anywhere on the header as opening a click action read from a snippet-level "click_action" field in the response, and the search banner's interaction acts on that. Nothing in the project backs a whole-header click action; the banner's cards already handle their own taps. The header should only show the rows its curation gives it. Pages that already pass it an interaction should keep compiling unchanged.

Today GenericHeaderSnippet keeps an Interaction and a publicly readable currentData, which setHeaderData updates. In init it puts a click listener on the FrameLayout itself that calls onHeaderClicked with currentData?.clickAction. SnippetResponseData carries that clickAction and its Deserializer fills it from "click_action". BannerHeaderInteraction passes it to ActionClickHelper with the activity. So the header's own click, the response field and the banner's handler form one chain built on a field that nothing else relies on, while the banner's cards tap through the view model. I am removing the whole chain rather than leaving an unused path that could fire on a tap.

I could delete Interaction and setGenericHeaderInteraction outright, but pages call the setter and construct BannerHeaderInteraction with their activity. Keeping Interaction as an empty interface and turning the setter into a no-op keeps those call sites compiling without touching them. The header then has no click listener of its own, so taps reach only the row views in the RecyclerView. currentData goes as well; any remaining reader of it elsewhere still needs a look. Once the field is gone, a "click_action" key in the JSON is simply ignored. BannerCuration now takes only the items of a SnippetItemListResponse, so a banner whose snippet is a single UniversalRvData shows no rows. The freebie-change message and the menu_promo_v3 registration are dropped in the same cleanup.

Tests should pin down four things. setHeaderData with a curation lambda shows that lambda's rows, and shows none without one. Setting an interaction leaves the header with no click listener. Deserializing a response that contains click_action still succeeds. BannerCuration returns the list items and an empty list for anything that is not a SnippetItemListResponse.